In the cart view model, the pin code lookup methods take a parameter called only `str`. The name says nothing about what the value is, even though it fills the pin code placeholder in the lookup URL and is stored in the resulting payment detail. The parameter should have a meaningful name so readers and callers can see its purpose. Behaviour must stay exactly the same.

Right now `lookupPinCode(final String str)` replaces the "<pincode>" placeholder in `PincodeUrls.url` with `str`. On success it builds a `PaymentDetail` from the first address's city and state plus that same `str`, and on error it posts null to `pinCodeData`. `fetchPinCode(String str)` just forwards to it. The vague name is the only problem. I'm renaming the parameter to `pinCode` in both methods. This follows the same cleanup of meaningless `str`/`bool` names in the comprehensive view model and the analytics tracker.

A Java parameter name is local to its method. Callers pass arguments by position, so nothing else needs to change. The one thing to watch is that the anonymous `DisposableObserver` captures the parameter. It is declared `final`, and it keeps that in `lookupPinCode`, so the inner `onNext` can still read it. The URL replacement and the `PaymentDetail` constructor argument both move to the new name together. No new test is really needed. Any existing test should still show that a lookup posts a `PaymentDetail` carrying the pin code that was passed in, and posts null on error.